The node renderer's `renderG2D` is hard to read and maintain. It is full of redundant casts, boxes and unboxes coordinates for no reason, and spells out the fully qualified AWT colour type everywhere. Its local names also mislead: the flag tied to one node-id property is called "highlighted", the other is called "selected", and the small marker circle's variables are called "label". `needsItemBuilder` uses a convoluted ternary. I want this method cleaned up so its intent is obvious, with drawing output and builder selection staying exactly the same.

Right now `renderG2D` reads the node's x, y, size and colour through `item.getData` with explicit casts. It builds two boxed `Float` values, `xCreate` and `yCreate`, for the top-left corner and then calls `floatValue()` on them at every use. It also writes `java.awt.Color` in full each time. There are two boolean flags, each set by comparing a property value against the node id. They are named `isHighlighted` and `isSelected`, but those names do not match what the properties mean, so reading the halo logic is confusing. The final block draws a small filled circle using `labelPosX`, `labelPosY` and `labelSize`, yet it is a marker, not a label.

This is purely a readability refactor. I rename the first flag, gated on `decodedStrings[25]`, to `isSelected`. I rename the second, gated on `decodedStrings[9]`, to `isMarked`. I keep every property index, every branch, and the order of the two halo draws exactly as they are. The marked halo is still drawn before the selected one, and the pin-size choice still depends on the first flag. The corner becomes plain `left` and `top` primitives, and the marker variables become `pinX`, `pinY` and `pinSize`.

I could have gone further and pulled the two near-identical halo sections into a helper, since the code clearly invites that. I'm holding back. Each section reads its own distinct property keys, and collapsing them would mix a structural change into what should be a behaviour-neutral rename. I want this change to be easy to verify by eye, so the deduplication can come separately. For `needsItemBuilder`, `!(x instanceof T) ? false : hasHalo(p)` is exactly `x instanceof T && hasHalo(p)`, including the short-circuit. I rewrite it that way.

Dropping the casts relies on `getData` and `getValue` being generic in their return type. That is probably the case, since the casts look redundant, but I need to confirm it compiles. The `float pinX = item.getData(...)` form in particular needs inference to go through `Float` and unbox. Writing bare `Color` needs `java.awt.Color` imported in this file with no clashing `Color` import. I still need to check the import list. The alpha assignments lose their `(float)` casts, but the int-to-float widening produces the same values. Subtracting half the size from a primitive instead of a boxed value is arithmetically identical. A null x, y or size still throws on unboxing exactly as it did before.

The guard checks on `ExtendedNodeBuilder.guardFlag` and `RefreshLoop.guardCounter` stay as they are. So does the `shapeSelection` labelled block; I only touch the flag names and the coordinates passed to `Ellipse2D.Float` inside it. Nothing outside this method and `needsItemBuilder` should need to change, since both renames are local variables.

A test should render a node through a `G2DTarget` backed by a recording `Graphics2D` and pin down the shapes, colours, alphas and stroke widths drawn. It should cover four cases: neither flag set, only the first set, only the second set, and both set. It should also cover the pin marker, with its size depending on the first flag, and zero versus non-zero halo margins. A second check should assert that `needsItemBuilder` returns false for a non-`ExtendedNodeBuilder` without consulting the properties, and that for the extended builder it returns whatever `hasHalo` returns.